The ad launcher's entry points accept a status consumer only if it is typed exactly on AdStatus. Callers holding a consumer of a broader type, such as one that accepts any object, cannot pass it without wrapping or casting. The launcher should accept any consumer able to take an AdStatus. It should also line up with the move of the ad request type to the mediation package, which other ad classes are now using.

Today launchAdForUrl, launchAdUrl and launchAd on AdLauncher all take a `ValueConsumer<AdStatus>?`. The only thing done with it is `accept(it.status)` inside the wrapper handed to launchAdActivity. Since the consumer only receives values, the exact type is stricter than needed. Declaring the parameter as `ValueConsumer<in AdStatus>?` lets callers pass consumers of supertypes while keeping the calls type-safe. I prefer this to adding overloads or casting at call sites. It is a one-token change per function, and existing callers passing `ValueConsumer<AdStatus>` still compile unchanged.

Alongside this, the AdInfo import needs to point at `ad.mediation.AdRequest`, aliased as AdInfo so the rest of this file keeps its local name. The reason is that the state handler is switching to that type and to AdActivity.AdRequest. It is worth a look whether anything else still refers to the old `app.open.api.ad.core.status.entity.AdInfo`. A test should show that a consumer typed on a supertype compiles and receives the status. It should also show that a null consumer is still tolerated through the `?.accept` call.